The data-access code that builds SQL IN clauses keeps the generated placeholder fragment in a local variable called "aa". This happens in the cached propfind lookup and in several other DAO classes. The name says nothing about what the string holds, so a reader has to trace each use to learn that it is the IN-list or extension-filter fragment added to the query text. The variable should carry a descriptive name everywhere it appears. Query text, parameter binding and results must not change.

In getPropfind the local "aa" holds the result of makeInSQL(contentProvider.length), one placeholder per content provider. It is appended between get_Propfind_Folder and get_Propfind_Folder1, or get_Propfind_File and get_Propfind_File1. In the UNION branch it appears twice, and the parent and the providers are bound twice in the same order. The comments already explain that an empty provider array leaves "IN " with no list. The variable name itself is the only unclear part.

This is a rename only. I want "inClause" here, since the fragment is an IN list. The same pattern exists in AccountInfoDAO, UserQuotaTableDAO and UserStateDAO, so I'll rename those "aa" variables to "inClause" too and keep the naming consistent. One UserStateDAO method builds its fragment with makeInSQL1 rather than makeInSQL, and it still gets the same name. UserFileTableDAO is different: makeFileInSQL produces an extension filter that can also carry sorting, so I'll call that one "extensionFilter". I'll also update the comment there that refers to the fragment by name. I'm not touching makeInSQL or its empty-input behavior. Fixing that would change what queries do, and this work shouldn't.

Because the SQL strings and the binding order stay the same, behavior doesn't change. The risk is missing one use, especially the second fragment in the UNION branch, and a missed use would simply fail to compile. Existing DAO tests should pass unchanged. A useful check is that getPropfind with a non-"system.folder", non-"system.file" findType and a few providers still builds and binds the UNION statement correctly.